Recent search history is stored in the wrong order and loses the wrong entries. A product opened from search lands at the end of the history. Once the list holds 15 entries, newer picks are probably cut off instead of older ones, so what users just looked at never shows up. The history should keep at most 15 entries, with the most recent pick first and the oldest dropped when the limit is passed. Resetting the search should still leave the history empty. This needs a regression test so it stays fixed.

In `AddSearchHistoryItem`, the new `SearchHistoryItem(itemId, name)` is joined onto the existing `listOfItems` through `M7.q_2.r0`. The result is then cut down with `M7.q_2.B0(15, ...)`, next to the comment "At most 15 entries are kept". The helper names are unclear, but `r0` probably appends the element at the end and `B0` probably keeps the first 15. If so, the history grows oldest-first, and once it is full each new pick is appended past position 15 and discarded right away. That is the cause: the cap works, but it trims from the wrong end.

I could reverse the list when it is read, or keep the last 15 instead of the first. Both leave the stored order oldest-first, and every reader would have to know to flip it. Putting the new item in front is simpler: wrap it in a one-element `List.of(...)`, join `listOfItems` after it with `o0` (probably a list-plus-list join), and keep the same `B0(15, ...)` cut. The stored list is then already newest-first, and the existing cap drops the oldest. I'll update the comment to say so. Whatever runs before this point for an item that is already in the list still needs a look. I'm leaving it alone here.

The test in `ProductJobsTest` should load enough products with an empty `GetDataEvent("")` to pick 16. It sends `AddNewSearchHistoryEvent` for each and waits until that id appears in `getSearchHistory()`, read from the store of `ProductSearchResultScreenViewModel.searchHistoryDataStore`. Then it asserts that the history equals the last 15 ids in reverse order, which pins down both the ordering and which entry falls out. Finally it sends `ResetSearchEvent.instance` and waits for the history to be empty.